The result handlers on our fragments are written as anonymous lambdas inside the registration calls. Examples are the SMS consent result on the register screen, the crop result on the contact screen and the swipe-to-refresh listeners on several list screens. Because of this they can't be called or tested on their own. Each handler should be a named, directly callable entry point on its fragment's class, with its behaviour exactly as it is today. Tests could then drive the SMS code extraction and the refresh logic without going through the launcher or the gesture.

Right now smsConsentLauncher registers a StartActivityForResult contract whose lambda does all the work. On RESULT_OK it reads SmsRetriever.EXTRA_SMS_MESSAGE, defaulting to an empty string, and takes the first match of the pattern for four to six digits. It writes that into editRegisterSms, or an empty string if nothing matches, which clears the field. Then it hides the keyboard. Any other result code does nothing. Nothing outside the lambda can reach this logic, and the same holds for the crop and refresh handlers in the sibling fragments.

I'll move the body into a @JvmStatic function on a companion object, taking the fragment and the ActivityResult, and wrap the body in with(screen) so binding and activity resolve just as before. The registration lambda shrinks to a one-line call. I'm choosing this over a private member method so that there is one consistent, static entry point across all the fragments. Some fragments already have companions, such as InfoFragment's and the Factory in GeneralSignalsCategoriesFragment, and those get the new function added rather than a second companion. This file has none yet, so I'll add one and import ActivityResult.

The registration must stay a property initializer so it still happens before CREATED, as the existing comment requires. The body has to be copied verbatim: the RESULT_OK guard, the empty-string fallbacks and the keyboard hide.

A test should call the function with RESULT_OK and a message like "code 12345 ok" and expect "12345". With no digits it should expect an empty field. With a cancelled result it should expect the field to stay unchanged.